The presenter flag that tells background polling and retry loops to stop is called pendingRefresh. The name suggests a refresh is queued, when setting it actually ends the loops, so readers misread how polling is stopped. The name should say what the flag does.

PollingRunnable loops while session.pendingRefresh is false. Its inner wait, which checks every 100 ms while pendingSync is set, also exits as soon as pendingRefresh becomes true. Dismiss and click listeners set the flag to end a run. The test-thread and script starters clear it before starting a new run. So the field is really a stop signal, and "pendingRefresh" sits next to pendingSync and pendingUpdate as if it were one more queued request. I'll rename it to stopped on DevicePresenter rather than adding a second flag, because the behaviour is already right and only the meaning needs to be clear.

Because the field is public, every writer and reader has to change together: the settings and device dismiss listeners, the click listeners, DeviceSettingsActivity, and RetryOrderRunnable with its comments. The class comment here should say "stopped" too. Other uses still need a search across the project. A test should check that setting stopped ends both the outer loop and the pendingSync wait, and that clearing it before a start lets a new run proceed.